The drawing code in the game scene passes bare numbers such as 20, 36, 40, 65, 68, 72 and 17 as the anchor argument to drawString and drawImage. A reader cannot tell where text and sprites are pinned without decoding MIDP bit values by hand. The same numbers appear in the menu, intro, pause bar and score table. The rest of the UI code is getting the same cleanup. I want every anchor written with the named Graphics constants, and nothing on screen should move by a single pixel.

In GameScene, every drawString and drawImage call gives its anchor as an integer literal. The pause overlay uses 40 and 36 for the two corner labels. drawIntro uses 65, 72 and 20. drawMenu uses 65. drawScores uses 68, 17, 36 and 40. Nothing near these calls explains them, so a reader has to know the MIDP Graphics bit layout to picture the result. The bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That is the problem to solve: the behaviour is correct, but it cannot be read.

I am going to replace each literal with the OR of its Graphics constants. Decoded, 40 is RIGHT | BOTTOM, 36 is LEFT | BOTTOM, 65 is HCENTER | BASELINE and 72 is RIGHT | BASELINE. Likewise 20 is TOP | LEFT, 68 is LEFT | BASELINE and 17 is TOP | HCENTER. The main risk is a slip in this decoding, so I will check each one against the bit values above rather than trust memory. A wrong combination can still pass the MIDP validity check and just draw in the wrong place, which is easy to miss. One useful check: each value must hold exactly one horizontal bit and one vertical bit.

I considered two other approaches. One is to keep the numbers and add comments, as some other scenes already do with lines like "Anchor 20 is TOP|LEFT". The other is to define local constants such as a BOTTOM_RIGHT field. Comments drift away from the code, and the named constants already exist on Graphics, so both add weight without making anything clearer. Using Graphics.X | Graphics.Y directly is self-describing and matches what MainScreen, LoadingScene, CreditsScene and ParticleEffect are moving to. Once the constant names carry the meaning, those explanatory comments can go. Comments that explain other things stay: the clip behaviour in drawIntro, the HH:MM:SS format, and the note about col staying 115.

This is purely cosmetic, so I must not change behaviour. That covers coordinates, colours, draw order, and the clip set in drawIntro, which stays in effect after the method returns. Some placements look odd once they are readable. The mission-target line in drawIntro is right-aligned at centerX + 10. The player's minutes in drawScores use RIGHT | BOTTOM while the colon and seconds next to them use LEFT | BOTTOM. I will write those exactly as their numbers decode and not adjust them here. If they are worth revisiting, that belongs in a separate change that actually moves pixels.

The same kind of cleanup applies elsewhere in this pass. Colour literals like 15858684 become 0xF1FBFC. TextField's constraint 0 becomes TextField.ANY. Command type 4 becomes Command.OK. Those are the same idea applied in other files, not something GameScene depends on. In GameScene itself, the colours are already written in hex, such as 0xFFFF00, so only anchors need attention there.

For verification, the strongest check is that rendering stays identical. I would capture the pause overlay, the intro, the menu and the score screen before and after, on the same screen size, and compare them pixel for pixel. Cheaper checks would also help. One asserts that each constant expression equals the literal it replaces. Another runs through the score screen with both an empty and a full top-three list, because the col value and the row layout differ between those cases.